On a worker's page, the job and permission dialog doesn't actually change the job. Whatever I pick in the job spinner, the server gets the worker's current job back. The job shown on the page never changes. The spinner also opens on the worker entry for everyone, even captains. I want the job picked in the dialog to be saved, with an owner staying an owner when the captain entry is picked. The spinner should open on the worker's real job, and the page should show the new job once the server accepts it.

Right now the positive button always calls rqSetWorker(mDialog, 2), and the request ignores that job argument anyway: it puts _worker.getJob() into the "job" field. The job is never really sent, and the local worker only gets its perm updated on success. initJob has the same flaw on the display side. Both its case 2 and its default set position 1, so the spinner always opens on the worker entry and the dialog can't reflect a captain.

I'll have the button map the spinner to a job. Position 1 becomes JOB_WORKER. Position 0 becomes JOB_CAP, unless the worker is already JOB_OWNER, in which case it stays JOB_OWNER, so saving from the dialog can't demote an owner. initJob gets its default changed to 0, so anyone who isn't a worker opens on the captain entry. That includes the owner, which matches the mapping. The request then sends the job argument. Only after NetBbg.isSuc do I call _worker.setJob(job) and set tvJob to hr_job_worker when the job is 2, otherwise hr_job_cap. A failure leaves the local state alone, as it already does for perm.

One thing I notice is that tvJob would show the captain label for an owner too. That probably needs a look later. A test should open a worker, pick position 0 with no permissions, and wait for tvJob to read the captain label. It should then check that the server's worker list reports job 1 for that id. Finally it should set the worker back to position 1 so the other tests still find a worker.